The attribute-correction business component, and several related case-handling classes, are full of explicit casts on the result of getEntity() calls on id objects and iterator next() calls. For example, Account is cast from an Account_Id, and PaymentTender from an Iterator<PaymentTender>. The typed ids and iterators already return these types, so the casts only add noise and compiler warnings, and they keep otherwise unused imports alive. Please clean these classes up so they read naturally and compile without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same.

Right now CmAttrCorrBusinessComp_Impl wraps nearly every entity lookup in a cast. This covers `((Account) acctId.getEntity())`, `((FeatureConfiguration) futConId.getEntity())`, `(ServiceAgreement) secDepositSA_Id.getEntity()`, `(AdjustmentCancelReason) new AdjustmentCancelReason_Id("INAD").getEntity()`, the repeated `(PaymentEvent)` casts around the payment event DTO update, and the `(TenderControl)`/`(TenderType)` pair passed to the TenderEndingBalance_Id constructor. Some of those reads run through several lines of parentheses. The typed id classes already return their own entity type from getEntity(), and the sibling classes I'm touching rely on that the same way. So none of these casts narrow anything; they are just leftover clutter.

The same holds for iterators that are already parameterised. `tenderPayment` is an `Iterator<PaymentTender>` and `saTypeCharIterator` is an `Iterator<ServiceAgreementTypeCharacteristic>`, so casting their next() results is pointless. For `qRow = (QueryResultRow) saIterater.next()` I need to confirm the declaration of saIterater is typed to QueryResultRow before dropping the cast. If it is raw, removing the cast would not compile.

I'm only removing casts the compiler itself can see are redundant. I am not touching the places that really need one. `(ServiceAgreement_Id) qRow.get("saId")` stays, because the row accessor returns a general type. `(AccountCharacteristic) actCharItor.next()` stays because actChars is a raw Set. I could generify those raw Set and Iterator declarations too, like setOptions and iteratorOptions. That would widen the change into type-signature edits with more risk, so I'm keeping this pass to pure cast removal. In the PaymentEvent block, one pair of parentheses around `payemntEventId.getEntity()` can remain; it is harmless.

Once the casts go, some imports become dead: FeatureConfiguration, AdjustmentCancelReason, TenderType and TenderEndingBalance. Account, ServiceAgreement, PaymentEvent, TenderControl and CharacteristicType are still used as declared types, return types, fields or parameters, so their imports stay. The other classes in this cleanup get the same treatment. CmCreateAccountSAPersonSASP_Impl loses its Person, Account, CharacteristicType and ServiceAgreement casts plus the BillFactor and ServiceProvider imports. CmLoadValidation_Impl loses the Premise cast and the BillFactor and MeterConfiguration imports. A further class with account and person handling only loses unused imports such as Person, PersonId, PersonName, Register and AttributeCorrectionData. Each removed import needs checking for any remaining reference, Javadoc included.

The main risk is overload resolution. Dropping a cast changes the static type of an argument only if getEntity() returned something broader. Since it already returns the entity type, the same overloads are chosen. That covers `adj.cancel(...)`, `isRecentBillExist(Account, ...)`, `isErrStsEAcct(Account)`, the TenderEndingBalance_Id constructor, and `getLatestBinderStat(BillCycle_Id)`. Null handling is unchanged too, because a cast of null passes null and no cast never threw. The `isNull(tenderEndingBalanceCash.getEntity())` branch behaves the same either way.

For verification, the key check is that everything compiles cleanly with no new warnings and that no logic moved. The existing attribute-correction flows should still pass end to end:

- the feature-configuration option lookup for the account category,
- deposit SA retrieval,
- adjustment cancellation with reason INAD,
- payment event creation-time update,
- CASH tender ending balance create-or-update,
- master SA detection via the MASTERSA characteristic,
- the binder-status checks.

A test should pin down that the tender ending balance is created when absent and updated with totalDepAmount when present, since that block had the most rewritten expressions.